Number parsing in the exchange response parsers and the alert code goes through differently named helpers. The CEX.IO balance parser should use the same shared way of reading numbers, so balances are parsed the same way as trades and Bitstamp data.

The CEX.IO balance parser walks the remaining keys of the response. For each one it reads the nested object's "available" string and parses it with ParseUtils.parseDecimal. It treats a missing "orders" as 0, otherwise it parses that string the same way. It sums the two with ParseUtils.add and adds a CurrencyBalance under the key. The CEX.IO trade parser, the Bitstamp balance and transaction parsers, and AlertConfig (which uses NumberParser today) are all moving to ParseUtils.parseDouble. This parser should follow, so the code has one double-parsing entry point instead of several near-duplicates.

I'm only swapping the call, not rewriting the parsing. The missing-"orders" default of 0 and the add step stay as they are. A missing "available" still throws. I still need to check that parseDouble treats empty, malformed and exponent-style strings the way parseDecimal did, because a quiet difference there would change balances. parseDecimal probably has other callers to move before it can go. A test should parse a balance response that has both fields and one with "available" only, and check the summed amount for each currency.